When the home's Bluetooth permission question is asked a second time while the system dialog is still open, the framework answers the extra request with an empty, cancelled result. The app treats that as a refusal and may show the "go to settings" dialog. It should ignore cancelled answers.

Today `onRequestPermissionsResult` splits the permissions into granted and denied and removes the request's entry from `pendingKeys`. It calls `onPermissionGranted` only when nothing is denied and the array is non-empty. An empty array therefore falls into the refusal branch. That branch writes false under the request's preference key and probably calls the denial callback, which for the home's dongle check leads to the settings dialog. It also consumes the pending key, so when the real answer to the question still on screen arrives, its key is already gone.

I return at the very top when `permissions` is empty. This runs before `pendingKeys.remove`, so neither callback fires and the pending request keeps its key. With that guard, the `isNotEmpty` part of the grant condition becomes redundant and can go. I don't filter this in each caller, because the helper is the one place every result passes through. The KDoc should explain what an empty answer means. A Robolectric test on the home should pin down two things: a cancelled answer to request 1000 shows no dialog, and a genuine refusal still shows the settings dialog.